Repositories read and write Apollo results through apolloStore, for charging account status and the tokenized URL, but the Apollo client built in ServiceFactory has no normalized cache. Those cache reads find nothing. The client should keep query results in memory so the readers can find them, while ordinary calls still go to the network.

ServiceFactory builds the ApolloClient by adding an okHttp client and the custom adapters for DateTime and Date, then calls build(). Nothing attaches a normalized cache. Some repositories rely on apolloStore for charging account status and the tokenized URL, and without a configured store their reads cannot return what earlier queries fetched. I'm adding an in-memory cache through normalizedCache(MemoryCacheFactory()) on the builder. A persistent SQL cache is more than these readers need. I'm also setting the client-wide fetchPolicy to FetchPolicy.NetworkOnly, because attaching a cache would otherwise probably change the default to cache-first. Every existing call that names no policy would then start returning stale data.

Network-only calls should still write their results into the store, so the cache readers see fresh data after each fetch. I'll check whether any call site already sets its own policy, since a per-call policy probably overrides this default. A test should pin two things: a query with no fetch policy still hits the network when the data is already cached, and the result can then be read back through apolloStore.